Saving a record currently reports success whenever the store opens, even if the write itself fails, so callers believe data was stored when it was not. Saving should report failure when the record cannot be written, and a failed open should never count as success.

The save routine opens the store with create set to true, adds or overwrites record 1, then closes. Any RecordStoreException from the write is swallowed, and the method always returns true after a successful open. There is a second weakness: `this.rs` is a field, so if an open throws, it still holds whatever store a previous call left there. The `rs == null` guard then passes with a stale reference. The load path, which opens without creating, has the same problem, so it might not return null when the store is missing.

I'll reset `rs` to null in both open catch blocks. I'll also track a local success flag that the write's catch block clears, and return that flag instead of a constant true. I'm keeping the close step as it is: a failure to close only prints and doesn't change the result, since the record has already been written by then. Tests should check three things: a failing write returns false, a failing open returns false even after an earlier successful save, and a load of a missing store returns null in the same situation.